The category sequence comparator calls `kotlin.comparisons.a_2.b` to compare its two ordering values. That name is unclear and does not match the Kotlin runtime API the rest of the project is moving to, so the code is hard to read and may not link against the real library. The comparison should go through the standard, readable Kotlin comparison helper, with ordering results unchanged.

In both branches of the switch, the comparator works out an Integer value for each side. For `Dish` items it reads it through the compact menu item's extras, and for `FoodItem` items through the item's extras. A missing category sequence entry falls back to `Integer.MAX_VALUE`. It then hands the two values to `kotlin.comparisons.a_2.b`. That member probably corresponds to Kotlin's `compareValues`, which treats null as smaller and otherwise uses `compareTo`. The other files in this cleanup swap similarly unclear helpers for `Intrinsics` and `CollectionsKt`, so I'll point both call sites at `ComparisonsKt.compareValues`.

I'm keeping the call instead of inlining `Integer.compare`. `valueAInt` is boxed and might be null. `compareValues` already handles null, while unboxing would throw. The `MAX_VALUE` fallback is left as is, so uncategorised items still sort last. Any remaining references to `a_2` elsewhere still need a look. A test should check that both branches give ascending order, that items missing a sequence entry come last, and that equal values return zero.